The notification helper that posts the app's ongoing "now playing" notification cannot be built. It refers to a support-library type and methods whose names are unclear and probably do not exist. Because of this, the app cannot start, and the start test cannot check the notification. That test expects notification id 1 with the radio name as its title. I want the helper to build the same notification through the real support-library API. It should keep the radio name as title and the location text as body, with the same icons, tap intent, timestamp and non-clearable behaviour.

The helper declares its builder as X.b_2, imported from android.support.v4.app.X, and configures it through calls named a, b and c. The types of the arguments show what each call means. c(title) sets the title, and b(...) takes the location view's text, which the comment calls the notification's text. The overloads of a take a drawable id, a decoded Bitmap, the PendingIntent, 0L, and finally no argument to produce the Notification. These match the content title, content text, small icon, large icon, content intent, when and build steps of NotificationCompat.Builder. I can't see X resolving to anything real, so the file probably doesn't compile. The same unclear naming appears elsewhere: BackgroundRunnable calls fragment.t() where it wants the fragment's resources.

The fix is to use NotificationCompat.Builder directly, mapping each call by argument type rather than guessing by letter. I'm not going to wrap the platform Notification.Builder instead. The field type, the import and the compat behaviour on older devices all point to NotificationCompat. Everything else stays as it is: the pending intent with FLAG_ONE_SHOT, the NotificationManager lookup, and FLAG_NO_CLEAR on the built notification. The fixed id 1 also stays, so each show still replaces the previous one. One thing to keep in mind: the content text still reads MainFragment.getLocationView(), so the fragment's view has to exist before this runs.

Alongside this, BackgroundRunnable needs getResources() in place of t(). A Robolectric test should launch MainActivity and take notification 1 from the shadow NotificationManager. It should then assert that EXTRA_TITLE equals the radio_name string, which pins down that the title setter really received the title.